In the Category class, a query call passes the bare number 0 as its query type. A reader can't tell what mode that means. The call should name the read-only query mode explicitly, to match the cleanup elsewhere that replaces magic numbers with named constants. Behaviour should stay the same.

In Category, the method that builds a DfQuery from the DQL string calls Q.execute(sess, 0) and then walks the returned collection with ci.next(). It only reads rows, so 0 is presumably the read-query type. The literal hides that intent, and it matches the bare error codes like 10002 and 10033 that neighbouring classes are swapping for CiException constants. I want to pass IDfQuery.DF_READ_QUERY instead, which means importing IDfQuery here.

I'm going with the API's own constant rather than a local one, because the query type belongs to the client library. I still need to check that DF_READ_QUERY really equals 0. If it doesn't, this stops being a pure readability change and alters how the query runs, for example its cursor or locking behaviour. A test should confirm the loop returns the same rows as before. Other raw execute calls in this file probably deserve a look too.